The events container no longer builds against the citizen stats model. Its success callbacks for favoriting and key changes still call Java-style setters such as setVFaved and setVKey on the cached stats entries. The model probably now exposes vFaved, vKey and related flags as plain properties instead. These callers need to assign the flags in the form the model expects, so the project compiles again and the favorite and key updates in the events screen keep working exactly as before.

In four onResponse callbacks, the container does the same thing when status == 1. It writes the new flag into citizensStatsArray[selectedPosition], using setVFaved in two places and setVKey in two. It then looks up the child in R.id.eventsFragHook. If that child is an EventsGuestsGridFrag, it calls updateVFaved or updateVKey on it. The comment in the first callback states the intended order: update the cached stats entry first, then refresh the grid only if it is the current child. The only broken part is the setter call. The stats type probably declares these flags as mutable Kotlin properties now, so explicit set methods are not the right way to reach them.

I could add setVFaved and setVKey functions back onto the model. Next to properties with the same JVM setter signatures, they would likely clash or need renaming annotations. Property assignment is simpler and matches how identAs is already assigned on the same type in ReactionsDialogFragment. That file also needs the same treatment for bDay, vFaved, vKey and vBlocked. Its try/catch and the false fallback for bDay stay as they are.

The order of operations and the status == 1 guard stay exactly as they are. Nothing about when the grid refreshes should change. Other callers go the opposite way: MainNavigationFragment needs getFragName() and setVKey on EnotesFragContainer. Any remaining users of these types still need a look. A test should pin down two things. After a successful favorite or key response, the entry at selectedPosition holds the new value. The grid's update method runs only when the hooked child is an EventsGuestsGridFrag.